The event emitted when a capture is saved is named RecordingSaved, yet it also fires for photos. Its own doc says "A photo or a recording saved at uri." The name misleads anyone handling camera events. It should describe any saved capture, photo or video, consistently everywhere it is used.

Today, when a video recording finalizes, CameraEventConsumer sends a RecordingSaved(uri) into the producer channel and then closes it. TakePhotoCoroutine emits the same RecordingSaved type after a photo capture. The cameraControls collector then decides whether to call onVideo or onPhoto by looking at settings.captureMode, not at the event. So the type already covers both kinds of capture, and only its name is wrong. The cleanest fix is a plain rename to CaptureSaved, with the single uri field kept. I could instead split it into separate photo and video event types, but the UI already branches on capture mode, so that would be a larger change with no clear gain.

The rename has to reach every user. That means this consumer's import and trySendBlocking call, TakePhotoCoroutine, the when branch in cameraControls, and the CameraZoomViewModel doc comment that lists the events. In the consumer the order stays the same: the saved event is sent before close(null). Behaviour does not change, so a compile plus the existing event tests should be enough. It is probably worth checking that a completed recording still delivers one saved event before the channel closes.